The test-support content provider base assumes a table's URI is content://authority/table and a row's URI is content://authority/table/id. A fake media store needs deeper URIs, such as media/external/images/media/7, so the auto-backup can be tested against it. Subclasses should be able to say where the table name and row id sit in the path.

Today `table(uri)` is final and always takes the first path segment. `where` decides between a row URI and a table URI by checking whether the path has fewer than 2 segments. For a row URI it prepends "_id = ?" with the second segment as the argument and ANDs it with any parenthesised caller selection. For the media store's URIs both guesses are wrong: the table is the second segment, and the id is the fourth, if present. A table URI like external/images/media already has three segments, so the size check would wrongly treat "images" as an id.

I make `table` open and add an open `rowId` that defaults to the second segment or null. `where` then builds the row clause whenever `rowId` is non-null and otherwise passes the selection through unchanged. That keeps existing providers behaving as before and avoids a length rule per subclass. A test should insert media, query and open a row by its deep URI, and confirm the whole table is listed.